A maintenance notice that comes without an end-time condition currently breaks notice processing instead of being handled. Such notices should still be stored with the other maintenance notices so the app knows about them. No end-of-maintenance check should be scheduled for them.

In processNotices, each Android notice in the "maintenance" category has its conditions searched for an ENDS_AT entry. The value goes through a hard cast to Double and is then passed as a Long to MaintenanceEndedChecker.enqueueTask. The comment there assumes every maintenance notice carries ENDS_AT. When one doesn't, the lookup yields null and the hard cast throws. That means nothing reaches editor.putString("maintenanceNotices", ...), and probably the rest of the processing is lost too.

I'll switch to a safe cast and enqueue only when a value is present. The notice is still serialized along with the others. A notice whose ENDS_AT value isn't a Double also now skips scheduling rather than throwing. I'll reword the comment to match.

In NoticeFetcherTest I'll add a test that calls processNotices with a maintenance notice whose conditions list is empty. It then asserts that the "maintenanceNotices" preference contains that notice's id.